When `measureNetworkSpeed` gets a non-blank URL string that cannot be parsed, the call throws and JavaScript never hears back. A blank or absent URL is handled more gracefully. A malformed URL should be reported the same way a missing one is, through the usual error event. Callers waiting on an event should never be left hanging because of a typo in a test URL.

Right now each of the three keys is read with `getString`, kept only if non-blank, and passed straight to `URL()`. A string like "not a url" has no protocol, so the constructor throws `MalformedURLException`. The method even declares that with `@Throws`. The exception escapes the React method before the all-three-present check runs, so neither the analyser nor the missing-URL branch runs, and no event is emitted. The comment says as much. I want a malformed value to fall into the same path as a missing one.

I could wrap the whole method body in a try/catch and emit a separate error. That would duplicate whatever the missing-URL branch already sends, and it would need its own error shape. Instead I'll convert each string through a small private helper that catches `MalformedURLException` and returns null. Each key then simply ends up null, and the existing `lowUrl != null && mediumUrl != null && highUrl != null` check does the rest. The `@Throws` annotation goes away and the comment gets updated.

This only covers strings `URL()` rejects. Strings it accepts but that are unreachable are still left to the download path. A test should pass a malformed low URL with valid medium and high URLs. It should assert that a `NetworkSpeedTestError` event arrives with a null `contextDescription` and `errorCode` 400, the shape the missing-URL case probably already produces.